The helper that loads the TV show and TV season card icons is named as if it loads posters, but it loads a single icon at given dimensions. The misleading name confuses callers, so the call should read as a sized image load and behave the same as before.

Today TvShowAdapter binds each show by calling PosterLoader.loadPosters with the holder's context, the iconView, tvshow.getIcon(), the landscape icon width and height dimens, and ImageOptions.roundedRectOptions(). TvSeasonAdapter makes the same call for seasons. Neither call loads a poster set. Each loads one icon into one view at a fixed size, so the name gives a reader the wrong idea. I am calling it loadImageSized, which is probably a rename inside PosterLoader. The arguments and their order stay exactly as they are. I am renaming rather than adding a second wrapper beside the old name because two names for one job would invite drift.

Every remaining caller of loadPosters has to move too. Both adapters are covered, but other binders probably use it and need checking. Nothing about sizing, rounding or the click listeners changes. A test should pin down that the show and season icons still load at the cover_card_landscape_icon dimensions with rounded corners.